The application object is reached through several different names across the codebase: `RWApp.appContext`, `RWApp.app`, `RWApp.instance`, `RWApp.getInstance()` and `RWApp.get()`. Preference helpers on `AppUtils` also have inconsistent names. Every call site should reach the application through the single `RWApp.getApp()` accessor and use consistently named helpers. That makes the code easier to read and search, and leaves the access point for the app context unambiguous.

In this cell, the subtitle builders use `RWApp.appContext` to resolve their formatted strings: the disclosure percentages, cue-at-distance, segment match count, and climbs/descents. Other places resolve the same thing through `RWApp.app`, `RWApp.instance`, `RWApp.getInstance()` or `RWApp.get()`. Because there are so many aliases for one object, grepping for application access is unreliable, and it is unclear which alias is canonical. I'm settling on `getApp()` because it reads naturally from both Java (`TrouteCursorAdapter`) and Kotlin. I'm not adding yet another property. The edit here is mechanical: each `getString` call keeps the same resource ids and format arguments. Only the receiver changes, so the subtitle text should come out identical.

The same sweep touches other files. In `ElevationCell`, `DrawerItem`, `UploadManager`, `PhotoUploader`, `PhotoPagerAdapter`, `RWConvert` and the live-log classes, each old `RWApp` alias becomes `getApp()`, though `PhotoUploader` also switches `RWAppHelper.context()` to `RWAppHelper.instance`. The `AppUtils` preference helpers move to their current names (`getBooleanPref`, `writeStringPref`, `readIntStringPref`, `getString`). `RWConvert` now imports string ids from `R.string` directly. I still need to check that `getApp()` exists with the right type for Kotlin callers, and that none of the old aliases are referenced anywhere else. Static initializers, such as `uploadedLabel` and the `memoryClass` companion, still run at class load, so the app must already be set at that point. That ordering is unchanged. A test should confirm that the subtitles render the same strings as before, for example a count of climbs and descents.